The home breakdown tab fetches ALL_ASSETS with a one-off inline request. That request doesn't follow the shared request and response path the other home screens use. It should go through that path and keep the same behaviour: keep the reply for the other tabs and redraw the breakdown if the fragment is still attached.

Right now DashboardFragment builds a StringRequest inline. On success it stores the body in AppApplication.allAssetsResponse and calls showBreakdown() if isAdded(). On error it calls showBreakdown() when added, which draws whatever was kept before. It also overrides getHeaders() itself. Other screens send a SchemeRequest with a numbered ResponseDispatcher for success and a numbered ResponseCallback for errors. Moving this call onto that path removes the special case. I'm assuming SchemeRequest supplies the same headers the override gave, and I still need to check that.

In the dispatcher I add a case that casts the target to DashboardFragment and stores the response, cast to String, in allAssetsResponse. It calls showBreakdown() only if the fragment is added, so a detached fragment isn't touched. The new case number must not collide with existing ones. The error side gets its own ResponseCallback kind that just redraws when added. A test should check three things: a success stores the body even when the fragment is detached, the tab redraws only when attached, and an error leaves the stored value unchanged.